On the complete-registration screen, the 60-second countdown for re-requesting a verification code keeps running after the user leaves the activity. It keeps ticking and touching the "get code" button of a destroyed screen. The countdown should stop when the screen is closed, so no stale UI updates or leaked references remain.

Right now _countTimer disables the get-code control and starts an anonymous CountDownTimer for 60 seconds with one-second ticks. onTick writes the remaining seconds into the label and onFinish re-enables the control. Nothing keeps a reference to the timer, so it can never be cancelled. If the activity is destroyed partway through, callbacks keep arriving for up to a minute. They hold the activity alive and call setGetVerifyText and setGetVerifyValid on views that are gone.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If _countTimer runs again, the field only tracks the newest timer. That is probably fine because the control is disabled while a countdown runs, but it is worth confirming. The other verification screens get the same treatment. A test should destroy the activity during a countdown and check that no further ticks or onFinish callbacks happen.